Coroutine scopes and the lifecycle owner in the subscription screen, and in other places, are cast to short types with unclear names instead of the real kotlinx and androidx types. This hides what these values are and makes the code harder to read and maintain. They should use the standard types.

In SubscriptionUi, the remembered scope taken from the composer is cast to u90. The value read from comp.j(ps1.a) is cast to zp1. Judging by how they are named and used, these are a CoroutineScope and a LifecycleOwner, but the unclear type names hide that. The same pattern appears elsewhere. ScreenEffect casts to u90 before launching, PlayerErrorListener types its scope as m00, and several classes use an EffectScope type. I want all of them to use kotlinx.coroutines.CoroutineScope and androidx.lifecycle.LifecycleOwner directly.

I am changing only the declared types and adding the two imports. The helper calls that produce these values stay as they are: mf1.z, comp.j with c9.b and ps1.a, and zd1.B. The behaviour should not change. What needs checking is that the objects returned really implement those interfaces. If they do not, the casts fail at runtime when the screen is composed. A test should render the subscription screen and confirm it composes with no ClassCastException. Other callers that still use u90, m00 or EffectScope probably need the same change as well.